Several places call toString() on values that are already strings: the scanned barcode text passed to AddCard and EditCard, and the stored user PIN and password. These calls add noise and trigger lint warnings. The code should use the strings directly, with no change in behaviour.

In the scanner callback, the barcode number written to AddCard.barcodeNumber or EditCard.card_bNumb comes from rawResult.getText().toString(). getText() already returns a String, so the extra call only hands back the same object. It does not guard against null either: if getText() returned null, the toString() call would throw, whereas without it null would be assigned. The barcode format line is different. getBarcodeFormat() probably returns an enum, so its toString() does real work and stays.

The same redundant call appears in PinActivity.getPin() and PinResetActivity.getUserPassword(). Both already check myDb.getUserPin() or getUserPassword() for null before using the value. I'll drop the extra call in those two spots as well. Nothing else needs to change. No test beyond the existing ones is needed, because the values assigned and returned stay the same. A quick check that scanning still fills in the barcode number is enough.